The JSON field-name annotation used across our network DTOs and experiment models is called `r9r`. That name says nothing about its purpose, so every reader has to look it up. Give it a descriptive name that makes clear it maps a field to a JSON key. Serialization behaviour must stay exactly as it is.

The annotation is a Java `@interface` kept at runtime and targeted at fields. It has a `value()` and an `alternate()` array defaulting to empty, and Gson-style models use it to name JSON keys. Its name `r9r` is opaque, and it is unclear what it is meant to say. Many Kotlin files already hide it behind import aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. That pattern shows people work around the name rather than live with it. I will rename the annotation itself to `KotlinJsonName` and keep its members and retention unchanged.

Every usage has to follow the rename. In `TransferDraftDto` the import and each `@r9r("...")` change: the sealed `type` field and the `AviaTransferDraft` properties, with key strings untouched. Aliased files only need their import updated. I leave the aliases in place to keep this change narrow. Java experiment classes such as `MapStyle2Experiment` and `FeatureState` annotate with the bare name, so their uses change too. How those files import the annotation still needs a look. Any annotation processor or reflection code that looks the annotation up by name also needs checking. A test should deserialize a transfer draft with "type", "flight_number" and "airport_code" and confirm the fields still bind.